A test that repoints the server settings (base URL, app list URL or pack paths) can leak into the next test. That test's app starts before the per-test reset runs, so it can load from the wrong place. Each test's app should start against the stub server.

Right now resetState, marked @Before, restores AppUtils.baseUrl, AdSource.appListUrl and AppUtils.urlPaths alongside the other per-test state. Under the Robolectric runner, the application is probably created before any @Before method runs, so whatever startup code reads these fields sees the values the previous test left behind. The static setup already sets the base URL and app list URL once, which probably covers the first test, but later tests depend on the test before them.

I want to move the three server settings into a separate @After method, resetSettings, so they are back at serverUrl before the next app starts. The counters, StickerPackStore.packs and ShadowLog stay in the @Before reset, since nothing at app startup depends on them being cleared. I also need to check tests that override these settings, such as the empty-strip home test that points at missing.json, and decide whether each override is still needed. A useful check is that a test which changes appListUrl no longer affects the test that runs after it.